BuildCategoryNewsUseCase, like many holder classes across the app, does its constructor null checks through an oddly named helper, wo.Intrinsics.f, whose meaning is unclear from the name alone. These checks should go through the standard Kotlin runtime null-check so that intent is obvious and every class uses the same convention.

Today the constructor of BuildCategoryNewsUseCase calls Intrinsics.f from the wo package on categoryRepository, teamRepository and buildListOfNews, each with its own name as the message, before any field is assigned. The name f says nothing about what it does. Other classes use a similar helper, wo.j_2.f. The job is to move all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the usual Kotlin parameter null check. In this file that means changing the import and the three calls. I keep the checks in the same order, keep the same name strings, and keep them ahead of the field assignments.

I could instead rename or wrap the wo helper locally, but that keeps a second convention alive. Using the standard runtime class everywhere gives one clear idiom. Classes that call wo.j_2.f with a fully qualified name get the fully qualified Kotlin form. Classes that import wo.Intrinsics get the import swapped. I still need to search the project for any remaining wo.Intrinsics or wo.j_2 calls, and check that the Kotlin stdlib is on the classpath of this module. A test should pin down that passing null for each argument fails in the constructor, that the error names the right parameter, and that valid arguments end up in the fields unchanged.